The QQ login listener shows its failure and cancel toasts by looking up strings through hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, which can show the wrong text or crash. The toasts should reference the named string resources so they stay correct across builds.

In QqLoginListener, onError and onCancel each call activity.getResources().getString() with a raw integer, 2131099902 and 2131099771. Those values only line up with the intended strings as long as the generated ID table stays identical. Adding or reordering any resource can shift them, and then the toast shows some unrelated text or throws a not-found exception. The fix is to import com.alvovik.educationarea.R and use R.string.third_login_failure and R.string.third_login_cancel. That is the same swap I'm making in SinaLoginListener, so both third-party login listeners use the same keys.

Keeping the numbers and adding comments wouldn't remove the fragility, so symbolic references are the only real fix. Logging, the super calls and closeProgressDialog stay as they are. I still need to confirm both string names exist in the string resources, or the build fails. To test, trigger a QQ login error and a cancel, and check that each toast shows the failure and cancel text respectively.